The language screen no longer fits the rest of the app. Its binding import points at a package where generated binding classes do not live (they sit under com.talrobex.recovermessage.databinding), and it calls language-loading and selection entry points on the view model that probably no longer line up with what the view model offers. The screen should build, list the available languages each time its view is created, and save and apply a language when the user taps it.

Today LanguageFragment imports LanguageBinding from a bare databinding package, sets the adapter's listener to an inline function that forwards the tapped code to viewModel3.selectLanguage, observes languagesLive with an inline LambdaObserver that submits the list, and then calls loadLanguages. The observer is bound to viewLifecycleOwner, and the load happens after it is attached, so a recreated view gets a fresh list without stale observers. The adapter is created with the fragment and so keeps its listener across view recreation. I fix the binding import first. For the view model calls I switch to getLanguages from app.viewmodel, which is probably an extension function, matching how HelpFragment moves to initHelpData.

Rather than keep inline lambdas, I follow the pattern used elsewhere (AppItemListener in GuideMonitorAppFragment, UpdateHelpListLambda in HelpFragment). Selection goes to a LanguageSelectListener that saves and applies the language, and list updates go to an UpdateLanguageListLambda wrapped in LambdaObserver. Both live in app.guide and receive the fragment, so they need to reach its adapter. That is why adapter must stop being private. I keep the ordering: observer first, then the load. I still need to check that the listener's save-and-apply covers everything selectLanguage used to do. A test should confirm three things: the list appears on first open and again after returning from the back stack, a tap persists and applies the chosen language, and a recreated view does not double-submit.